In VideoManagerImpl, the parameters of setVideoListener and setVideoOrientation have terse names, `l` and `ori`. `l` looks like the digit 1 and says nothing about its role. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

VideoManagerImpl forwards calls to its VideoAdManager. In setVideoListener it wraps the incoming AdViewVideoListener in an anonymous VideoListener that keeps a field `listener` set from the parameter `l`. In setVideoOrientation it passes `ori` straight to videoController.setVideoOrientation. Both methods do nothing when videoController is null. The names are hard to read, and `l` next to a field called `listener` makes the anonymous class harder to follow. I'm renaming them to `adListener` and `orientation`. I'm not reusing `listener` for the parameter, because that would put two variables with the same name side by side: the outer parameter and the inner field.

This is a pure rename of parameters local to each method. Parameter names are not part of the Java method signature, so the VideoManager interface and callers don't need to change. I still want to check any other references to `l` or `ori` in these bodies. The null guard, the field assignment and the forwarding call stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.